Several classes still use placeholder parameter names such as `i`, `obj`, `o` and `o2` in their constructors and interface methods. In `SharedFunctions` this makes the constructor and `iterate` hard to read, because nothing says which argument becomes the tag or what the object being iterated is. The names should say what each argument means, and behavior must not change.

Today `SharedFunctions(int i)` stores `i` in `tag`, and `iterate(boolean z, boolean z2, Object obj)` switches on `tag`. Case 3 casts `obj` to `NodeGroup` and returns its iterator. Every other tag casts it to `TreeNode` and returns that iterator. The comment above the switch also talks about "obj". I'll rename the constructor parameter to `tag`, which mirrors the field, and the `iterate` object parameter to `node`, since both branches treat it as a node. The comment has to say "node" too, or it will point at a name that no longer exists. I'm leaving `z` and `z2` alone. The comment says they are ignored, and I can't give them honest names without knowing what callers mean by them.

Parameter names are not part of a Java method's signature, so the `NodeWalker.ChildSource` interface and all callers stay compatible. The same kind of cleanup is happening in sibling classes like `NetworkTask`, `ServiceTask` and `ProtoFunctions`, so the names should stay consistent with theirs. Renaming should change nothing at runtime. A test that checks tag 3 still iterates a `NodeGroup` and other tags iterate a `TreeNode` is enough to confirm that.